In the order list row holder, the label that shows an order's refund status is held in a local named textBizarrSituation. The name says nothing about what the view holds, and anyone reading the binding code has to trace it back to data.refundStatus to see what it shows. I want the local renamed so that it plainly names the refund status it displays. Nothing should change at runtime.

Today OrderListHolder looks up R.id.order_bizarrests into a local called textBizarrSituation. It hides the view when data.refundStatus is null or empty. Otherwise it makes the view visible and sets its text to refundStatus. It is unclear what "BizarrSituation" was meant to convey. Either way, the variable only ever carries the refund status, so I'll rename it to textRefundStatus. I'm leaving the resource ID order_bizarrests as it is. Renaming the ID would mean touching the layout XML and possibly other references, and it would widen a naming cleanup into a resource change. The local is the only place the odd name affects the reader here.

The rename touches the declaration and the three uses in the visibility branch, and nothing else in this file has to change. The same pass tidies other misleading names in related files: commodityQuantity becomes commodityCartPrice where it actually holds R.id.commodity_pricecart, seperator becomes indicator for R.id.tab_indicate, and the shadowed data loop variables in ConfirmOrderActivity become group and commodity. None of this changes behaviour, so no new test is needed. A build check would confirm every reference was updated, and any existing checks on hiding the label for null or empty refundStatus should pass unchanged.